The order screens and the release list look up the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Anyone reading the fragments has to guess whether it means the current session user. The accessor should have a clear name across all callers, with no change in behaviour. Each request should still use the logged-in user's id.

Each order fragment here (all orders, to-be-consumed, returns, to-be-commented, no-payment) passes `MakerApplication.getInstance().getUser_2().getId()` to `mPresenter.getOrders`. That happens in onCreateView, in the refresh handler's page-one reload, and in the scroll listener's next-page load. The release activity does the same for `getRelease`. The only status argument that differs is the order state. In this file it is 0, 0, with the page number as a string. The problem is purely naming: `getUser_2` gives no hint that it is the signed-in user. I'm renaming it to `getCurrentUser` instead of adding an alias, so the unclear name doesn't survive alongside the new one.

Because it's a rename, every call site has to move together or the build breaks. That includes the application class itself, which isn't in this file and still needs a look. Any other screens calling the old name need checking too. While in the neighbouring collection fragment, `reflash` becomes `initRefresh` to match the other screens. Nothing about arguments or paging changes. A test, or a manual pass, should confirm that each screen still requests with the logged-in user's id, on first load, on refresh, and when loading further pages.